The proxy helper classes, MqPushServerPrxHelper among them, trigger redundant-cast warnings in the IDE and compiler. Every checkedCast and uncheckedCast overload casts a result that is probably already typed as the proxy interface. The response path in MqPushServerPrxHelper also casts both the callback and the returned value. These warnings bury the ones that matter. I want the helpers to compile without them and to read like ordinary typed Java. Behaviour must not change: the same proxies, the same null results, and the same callback deliveries.

Each static cast method in MqPushServerPrxHelper passes its arguments, together with MqPushServerPrx.class and MqPushServerPrxHelper.class, to checkedCastImpl or uncheckedCastImpl. It then casts the result to MqPushServerPrx. The class literals suggest these base methods are generic and infer their return type from the Class argument, which would make the explicit cast a no-op that only produces a warning. I should confirm the signatures in Ice.ObjectPrxHelperBase before relying on this. The response handler is similar. It casts __cb to Ice.TwowayCallbackArg1<MqPushResponse> and casts confirm.value to MqPushResponse, so both casts are probably redundant too. That holds only if __cb is already declared with that type and confirm is a holder typed for MqPushResponse, and I still need to check both declarations in this method.

I could silence the warnings with an annotation, or turn the inspection off. Both would hide any future cast that really matters. Dropping the casts and letting the return types carry through is simpler and keeps the compiler checking for us. If the generic signature is what I expect, the erased bytecode is effectively the same.

On edge cases: checkedCast returns null when the object does not support ::Client::MqPushServer, as its comment says, and the cast versions pass that null through unchanged. Removing a cast on a null changes nothing. Overload selection among the checkedCast and uncheckedCast variants depends on the parameter lists, which stay the same. The exception branch ahead of the response call also stays as it is. If any helper's __cb or holder turns out to be declared more loosely, dropping the cast will not compile. That file would then need its declaration tightened instead of the cast kept.

The same pattern runs through the other generated helpers: ServerGetTokenPrxHelper, MessageWritePrxHelper, MessageInfoIPrxHelper, SubmitMsgHandleStatePrxHelper and probably more. I will clean all of them together so the style stays consistent. For tests, a clean compile with no redundant-cast warnings is the first check. Behaviour tests should also pin down that checkedCast returns a usable MqPushServerPrx for a matching object and null for a non-matching one. They should check that uncheckedCast returns a typed proxy without a remote call, and that an async invocation still delivers the MqPushResponse to the callback.